In the create menu, the "输入口令或网络文件地址" (enter code or network file address) dialog and the option that asks for storage permission before opening a page use their own one-off callbacks. They should use the project's shared code-install input handling and its common storage-access check, so these flows behave like the rest of the app.

Right now `CreateMenuItemListener` passes `PasteInputListener(this)` to `DiaUtils.showTextDialog` for the code/URL dialog. Case 3 calls `Pw(StoragePermissionCallback, WRITE_EXTERNAL_STORAGE)` and then invokes `parent.qmList.onOpenPageListener`. `InstallCodeInput` already handles a (code, type) pair and rejects an empty code with a toast, but its outer reference is typed `InstallPrompt`. I'll retype that to `CreateMenuItemListener` so the menu can pass itself straight in, and drop the separate paste listener. Case 3 will hand `Pw` the shared storage-access check object instead of its own callback. This fits the wider effort to give callbacks stable names, as in `BookmarkListView` and `LongClickItemListener`.

I'm leaving the rest as it is. The permission string stays the same. `onOpenPageListener` still fires right after `Pw` in case 3, whatever the permission result, and that ordering deserves its own look. I need to check any other places that construct `InstallCodeInput` with an `InstallPrompt`. A test should confirm two things: an empty input still triggers the toast, and a non-empty code reaches the install path through this listener.